In the combo helper, the parameter of the neighborhood-filling method is called `id_city`, while everything around it uses Portuguese names and the query filters on the `id_cidade` column. Further down, the method that lists cities for a state assigns its SQL string a second time just before running it, which makes it look as if the query were built twice. This is part of a wider naming cleanup in the project. The code should read consistently and the redundancy should go, with no change in which rows the combos show or in how they are filled.

Today `preencherCmbBairro` takes `Connection transaction, Integer id_city, int combo`. When `id_city` is null it falls back to `padraoCidade`. It then switches on `combo` and, for each of the four combos, clears that combo and runs the same query against `bairro`, left-joined to `abreviatura`, filtered by `b.id_cidade=` plus the id and ordered by the label column. `id_city` is an English name in a method whose column and fields are in Portuguese, and the SQL fragment `b.id_cidade=" + id_city` makes the mismatch obvious. I am renaming the parameter to `id_cidade` everywhere it appears: the null check, the fallback assignment and all four query strings. Because Java passes arguments by position, callers are unaffected, and the generated SQL text is identical.

I am not extracting the four repeated query strings into one shared builder at the same time, even though that is clearly possible. That would be a structural change, and this pass is about names and small redundancies. Keeping it to a rename lets a reviewer confirm quickly that behaviour is unchanged. The same applies to the companion renames elsewhere in the project: `aux` becomes `buscarPor`, `x` and `y` get meaningful names, `nome_cidade` was holding profession and religion queries and becomes `sql`, and `getId_Logradouro` becomes `getId_logradouro`. The one caller of that getter that I know of, in the person form, is updated in the same change. I still need to search the whole project for any other caller of `getId_Logradouro`, because a missed one would stop the project compiling.

The other edit is in the method that fills a city combo by `uf`. Right before its `try`, it sets `sql` to the city query filtered by `Util.quotarStr(uf)` and ordered by name. Since `sql` is used by `executeQuery` straight afterwards, that assignment can only go if `sql` already holds the same statement when execution reaches that point. It is probably built earlier in the method, and this is a leftover duplicate. Before deleting it, I need to confirm on every path, including both branches of the combo-clearing `if`, that `sql` is assigned to exactly that text. If it is not, the compiler will complain about an unassigned local, or, if `sql` turns out to be a field, the method would silently run a stale query.

The edge cases stay as they are, and I will not touch them. A null city with a null `padraoCidade` still produces a comparison against null that matches no rows, so the combo ends up empty. A `combo` outside 0 to 3 still throws after no combo has been touched, as the doc comment says. I leave that comment unchanged, since it does not mention the parameter name.

For tests, I want to pin down that each `combo` value 0 through 3 fills its own combo with the neighborhoods of the given city, in label order, with the abbreviation prefixed when there is one. A null city should use `padraoCidade`. The city-by-state method should still return only that state's cities, ordered by name, so any accidental loss of the query shows up.